The local counter of inaccessible devices in RegenerateUnavailableServiceTask is misspelled as "nInaccessaible". It is a small thing, but it makes the slot-budget logic harder to read and search for. Please correct the spelling everywhere it is used in this method so it reads properly. Behaviour must stay exactly the same.

The method walks systemState.getDevices(), skips empty devices, and increments a counter whenever a device's status is in inaccessibleStatuses. It does this before the ONLINE, dir-only and grace-period filter. Later it subtracts that counter from maxTaskCount to get availableSlots, and it logs "--> Skipped: Too many devices already inaccessible" and returns null when the result is zero or less. The counter's name is misspelled, and that is the whole problem. It is a method-local int, so renaming it cannot affect anything outside the method.

I will rename it to nInaccessible at its three uses: the declaration, the increment, and the subtraction. I will leave the comparison, the log text and the surrounding comments as they are. No extra test is needed, since the logic does not change. Still, if existing tests cover the boundary, they should keep passing and show that availableSlots <= 0 still skips. The comment's example (maxTaskCount 3 with 1 inaccessible device leaves 2 slots; 3 or more leaves none) is what a test would pin down. Compiling confirms that no stale reference to the old name remains.